UpdateOnline in VideoFragment is hard to read. A string built from random numbers is called `date`, although it is no date. The byte arrays have opaque names, and one of them exists only to be encoded once. Please clean up the naming so the method says what each value is, without changing what gets sent to the online-status endpoint.

Right now UpdateOnline concatenates random_number four times into a string named `date` and passes it to the API call. The name suggests a timestamp, but the value is really a per-call identifier, so I'm renaming it to `sessionId`. `data1` holds the UTF-8 bytes of Constants.USER_ID, so `userIdBytes` fits. `data2` is only used to Base64-encode ch_id, so I'll inline the getBytes call into encodeToString and drop the variable. I'm not moving the USER_ID encoding inside the try block, because the outer default of an empty array is still what gets encoded if the UTF-8 lookup throws, and I want that behavior kept.

This is purely a rename and inline. The argument order to RestClient.getApiService().UpdateOnline stays the same: key, bs64, "android", video_id, bs64_channelName, the random string, "", "3". The callback is untouched. A quick check would compare the request parameters sent before and after and expect them to match, especially the Base64 values, which still use the DEFAULT flag.